Download statuses are passed around as bare integers such as -3, -2, -1, 1, 2, 4 and 5 in the task store, the notification listener, the notification text and the download test. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every status should be referred to by a readable name instead.

Right now the store writes literals for each transition: -3 is success, -2 paused, -1 failed, 2 started, 5 intercepted, and 4 means downloading. TaskStore also checks for -4 when deciding whether progress may move a task to 4. The notification listener and DownloadNotification switch on the same numbers, and the comments have to spell the meanings out. There is already a DownloadStatus class with isFailedStatus, so I'll name the values there rather than adding a second enum. Keeping them as int constants leaves setStatus, getStatus, switch cases and the stored values unchanged. An enum would have forced changes in every signature and in persistence.

The renaming has to keep the exact values, or the TaskStore guard against reviving a stopped task will break. The case 11 in the notification text has no clear meaning yet, so I'm leaving it as it is. In DownloadTaskTest the success assertion should compare against the named success constant, which still equals -3, so it checks the same value as before.